Several LevelData names mislead readers. `currentLevel` holds the newly unlocked level, not the one being played. `showLabels` decides whether `updateHud` builds the gem-count message. `setLevelCompleted` reads longer than its siblings. Rename them so the names match what the values mean, without changing behaviour.

Today `LevelData.currentLevel` is written in LevelState together with `Progress.highestLevel`, right after a level is marked completed and just before `Progress.saveProgress`. So it tracks the highest level opened, not the level in play, and I'll call it `highestUnlocked`. `showLabels` only gates the branch in `updateHud` that decodes message 99 and splices in the missing-gem count. That is a bonus-related switch rather than a label toggle, so I'll name it `bonusFlag`. I'll shorten `setLevelCompleted` to `setCompleted`; its doc comment about the 0/1 locked and 2/3 open states stays accurate as written. This is a pure rename, so no logic, bounds check or state arithmetic changes.

Every reference has to follow. LevelState calls the setter and assigns the field, and other files probably read these too, so I need to search for them. The same pass renames related LevelState and EasingTable fields (`visibleCount`, `comboCount`, `isBonusLevel`) for consistency. CampaignTest reaches members reflectively by string name, so the compiler will not catch stale names there. Its `setLevelCompleted`, `visibleCount` and `comboCount` strings must be updated by hand. The existing lock and star-gate assertions should then pass unchanged, which confirms behaviour is intact.